The prop-recharge order list misbehaves in several ways. A user who had no orders when the screen opened can pull to refresh after placing one, and the new order never appears. After a pull-to-refresh, pulling up for more fetches the wrong page. When the fragment's view is rebuilt, the first page is appended to rows that are already there, so entries repeat. A failed request leaves the loading dialog up and the list area hidden. The list should always reflect the server, paging should restart cleanly, and errors should not lock the screen. The game-account order tab needs the same behaviour.

Today the first load, getRechargeOfPropsOrderData, shows the loading dialog and posts page one. On a result of 1 it builds the adapter. A user with no orders gets the empty notice instead, so moAdapter is probably never created. When a later refresh (request type 2) succeeds, it calls moAdapter.notifyDataSetChanged() on a null adapter. The surrounding try/catch probably swallows the failure, so the rows stay invisible. Load-more (type 3) has the same assumption. In both branches I want to check myOrder_rv.getAdapter(): build it with initAdapter() when it is missing, and notify it otherwise. That reuses the lazy setup the fragment already relies on. Always creating an empty adapter up front would mean reworking how the first load and the empty notice interact. Whether initAdapter also hides no_order_tv still needs a look, because the test expects that notice to go invisible once a row appears.

Paging is the second problem. pageNo counts load-more pages, but neither a refresh nor a fresh first load resets it. After the user has paged forward and then refreshes, the next pull-up continues from the old counter instead of the page after the first. I will set pageNo back to 1 in onRefresh before getRefreshOrderData runs, and again in the first-load path.

The first-load path has a related issue. tList is a field, so it survives when the fragment's view is detached and rebuilt, while getRechargeOfPropsOrderData runs again and appends page one onto the old rows. Clearing tList and resetting pageNo at the start of that method makes the first load start the list over. I will leave a short comment there, since on a fresh fragment the clear looks pointless.

The refresh handler currently clears tList before checking the result. When the result is not 1, the list is emptied and refilled without the adapter being told, so the adapter and its data disagree. I will clear only on a result of 1 and keep the old rows otherwise. One edge case remains: resetting pageNo happens before the response arrives, so a failed refresh still leaves the counter at 1. I will note that rather than move the reset into the response path in this pass.

onError is empty today. A network failure leaves the dialog from showLoadingDialog on screen and recharge_of_props_order_list_rl possibly hidden. It should dismiss the dialog and make that layout visible so the user can pull again. The order-list request also moves from http to https here. The game-account fragment, GameAccountOrderFragment, gets the same set of changes: a page reset on refresh, a clear and reset on first load, a conditional clear, a null-adapter check, and https. The two tabs behave alike.

The tests should pin down user-visible outcomes in MyOrderListTest. For a user with no orders, placing a prop order afterwards and pulling down should show exactly one row and hide no_order_tv. In the existing scenario, after a refresh, scrolling to the end and pulling up should grow the list to the expected next-page count, not repeat or skip a page. A small helper that scrolls to the top or end and waits until the previous pull has settled before pulling again keeps those steps reliable. Cases for view recreation and for the error path would also be worth adding.